Two special Steves behave badly in combat. The doctor Steve, once its target has spent longer than the potion attack interval out of throwing range, does not reliably throw the moment the target comes back into range. The ninja Steve starts fleeing at low health even when it has nothing to eat, so the retreat flickers on and off instead of the ninja fighting. When it does have food, it keeps fleeing at health where it no longer eats. Both should fight as expected, and tests should pin this behaviour down.

For the doctor, the ranged goal counts attackTime down every tick. While the target is out of sight or beyond 1.2 times the squared attack radius, it just returns and lets the timer keep falling below zero. The comments describe this as intentional: the shot fires on the first tick that conditions allow. In practice, though, a timer that has run far negative over a long absence probably disturbs whatever reads or resets it later. The fix I want is to hold the timer at zero on those early returns, both in the caster goal and in the mixed ranged goal. A shot is then always due, and it is never carried over from a large deficit. I prefer this to clamping at the point where the timer is reset, because it keeps the state bounded at the single place where it drifts.

The doctor test sets the interval to 12 ticks. It parks an undead 40 blocks away for 60, 67 and then 74 ticks, so each round meets the timer at a different phase. It then moves the undead 6 blocks off and counts the ticks until a fresh ThrownPotion appears, resetting the undead's health each tick so that it stays a valid target. It allows at most 2 ticks per round. Running three rounds matters, because the first round alone would not catch a problem that builds up after a throw.

For the ninja, StevePvpAttackGoal sets isRetreatingToEat whenever health drops below the retreat threshold (0.25, or 0.15 while confidenceTicks runs), whether or not it has food. On the next tick the else branch finds no healing items and clears the flag again, so low health alone gives a one-tick retreat that restarts over and over. I will compute hasHealingItems before the branch and require it for the low-health trigger. TNT avoidance and the isWaitingToEat condition still start a retreat without food. The retreat ends at health above 0.9, but eating stops at 65%, so between those values the ninja runs without eating. I am lowering the exit to 0.65 inclusive. The isWaitingToEat guard stays, so an eat that has already started keeps its cover.

The ninja test tells fleeing from fighting by sideways input: xxa of zero means it runs straight away, and strafing means it is fighting. It empties the first nine slots and the offhand, warms up at full health, and then expects no fleeing at 2 health. After it gets golden apples, it expects all 40 ticks to be fleeing. At 15 health, which is 75%, it expects fewer than 40.

Other work comes with this. SteveBaseEntity should save equipmentInitialized and the follow range base that does not include the bonus, so that reloads do not stack the bonus or replace saved gear. The miner should reapply its tier gear only when the loaded tag brings no tool. Those fixes are covered separately in the mobs tests.